The trade tests are tied to real fund products. The current-account (点财宝) tests hold and check the money-market fund "000012 / 点财宝货币A", and other suites use real fund-house names. The shared test data is moving to invented names: the money-market fund becomes "000010 / 启元现金宝货币". The Benmi tests need to follow that data, so the suite keeps passing and no longer names real funds. What they check about holdings, top-ups and frozen amounts should stay the same.

The `benmi()` helper opens an account with a card on channel 00001. It holds 500 shares of fund 000012, then opens `BenmiActivity`. The detail-list assertion expects the row to start with "点财宝货币A, 000012, 货币型". The top-up and withdrawal tests then read back `trades().holding(user(), "000012", "00001", null, false)` for the share and frozen amounts. The test data is probably being reworked so the money-market fund is 000010, named 启元现金宝货币, which leaves every 000012 reference in this class pointing at a fund that no longer matches. The sibling suites are being renamed the same way: 华安稳健成长混合 becomes 明川成长混合, and PurchaseTest's cached current-account fund becomes 000010 / 启元现金宝货币.

The fix is to change only the fixture identifiers: the fund code passed to `hold`, the name and code in the expected row text, and the code in both `holding` lookups. I do not want a shared constant here. The other suites hard-code these strings as literals, and keeping the same style makes the rename easy to check against them.

The channel code 00001, the product label 点财宝, the amounts (500.00, 700.00, 100.00 frozen), the 0.03 daily yield and the 2.415% seven-day rate all stay as they are. Those values come from the holding and channel, not from the fund name, so the checks on balance, top-up and frozen withdrawal still test the same behaviour. The edge I need to watch is consistency. If any one of the three fund-code arguments keeps 000012 while the rest use 000010, the `holding` lookup reads a holding that was never created and the test fails. The detail-row string must also match the new name exactly, since the comparison is on the whole list text.